The shared logging class in m7.t60 is named `x63`, and the local storage class is named `f65`. Call sites across the SDK, including the permission helper, can't be read at a glance. Give them descriptive names so error logging in places like permission requests and the settings screen is clear to maintainers.

In PermissionHelper, failures are logged through `x63.log`. This happens in the catch block around the permission-request flow that ends in `onAfterApplyAllPermission`, and in the catch around `startActivityForResult` when opening the settings screen. The name `x63` says nothing about its job. It is simply the logger, with `log` and `error` methods used all over the SDK. I'm renaming the class to `Logger` in the same package, rather than adding a wrapper beside it. A wrapper would leave two names for one thing and keep `x63` alive. The sibling `f65` gets renamed to `LocalStore` the same way.

In this file the only changes are the import and the two call sites. The message strings and the surrounding try/catch behaviour stay exactly as they are. Every other importer of `x63` or `f65` has to move too: the config readers, the online-params and ad-plan fetchers, the store-jump helper, the comment activity and the auth-state class. I still need to check for references through reflection or in ProGuard rules. The project compiling cleanly is the main test, because any missed reference fails to build. It's also worth confirming that log output is unchanged.